Many lambda and callback classes in the player UI, backend progress mappers and screens return the unit value through an obscure project-local holder, `R4.o_2.a`, rather than Kotlin's standard unit. It is unclear what that returns, and it ties these classes to an opaque type. They should return the standard Kotlin `Unit` consistently, with unchanged behaviour.

In `ModelActionHandler`, every path returns `R4.o_2.a`. That covers case 0 after `selectModel`, the early exit in case 1 when no `ModelSpec` name matches the file name, the end of case 1, and the default after `prepareModel`. The same holder shows up across the other callback and composable classes. The interfaces these classes implement, such as `e5.a_2` and `e5.c_2`, return `Object`. So switching to `kotlin.Unit.INSTANCE` changes no signature, only which singleton comes back. I want the standard singleton because Kotlin callers compare against it and readers recognise it. An alias or helper would keep the opacity.

This is a mechanical sweep. I add `import kotlin.Unit` and replace each return. Where a file imports `R4.o_2` directly, such as `ContentWrapper` and `CacheFactory`, I swap that import for `kotlin.Unit`. Where a mapper keeps a local `unit` variable, I retype it to `Unit`. I still need to check whether anything compares returns to `R4.o_2.a` by identity, since that would break. A test should confirm each handler's action path returns `Unit.INSTANCE` and still calls the same view-model methods.